AirshipHub no longer builds against the rest of the project. It refers to a flow-observing helper and to injection, configuration and in-app automation types that don't resolve to anything the project provides. The hub needs to use the shared helpers and real library types, like the neighbouring push and tracking classes, so the app compiles and Airship readiness handling keeps working.

Today AirshipHub imports observeFlow from the core util package. It also imports AppScoped, ClientConfig, InAppAutomationController and InjectConstructor from a package whose names are unclear. The code uses them as a scope annotation, config, automation controller and constructor-injection marker. It subscribes to AirshipListener.ready with observeFlow(ApplicationScope). It sets airshipIsReady to every value it gets and, on true, replays the held push state. The other classes in this area now use observe(ApplicationScope, …) from de.talvovio.meincongstar.core.util, plus javax.inject, Airship's own classes and the app's Config. I'll move the hub onto the same pieces.

I'll import the real types under import aliases: javax.inject.Singleton as AppScoped, Inject as InjectConstructor, Config as ClientConfig, and com.urbanairship.automation.InAppAutomation as InAppAutomationController. That way the class body and its annotations stay untouched. Renaming every use would touch far more of the file. The readiness subscription only switches to observe, keeping ApplicationScope and the lambda. I still need to check that InAppAutomation has the members the hub calls on the controller. I also need to check that observe has the same replay-on-collect behaviour as observeFlow. A test should pin that a ready value of true, arriving after a push state is held, still replays that state.